SubscriptionListCollector still leans on the Kotlin standard library for its coroutine and collection plumbing. It uses Unit, SuspendLambda, Continuation, CoroutineSingletons, ResultKt, Function2 and CollectionsKt from the kotlin packages. Other suspend lambdas in the app are being moved onto the project's own equivalents, with Action2 as the callback interface. This one should follow, so the whole set depends on one consistent set of types and none still pulls in kotlin.* directly. Its behaviour must stay the same: it collects each UI state and rebuilds the subscription rows.

The collector today extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It relies on kotlin.Unit, kotlin.ResultKt, Continuation and CoroutineSingletons from the kotlin coroutine packages. When it builds the list of subscription names, it sizes the ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10). That means the input's size when it is a collection, otherwise 10. The goal is to drop these kotlin.* references in favour of the project's own types, matching how sibling collectors like EpgMediaIdsCollector and MediaCacheCollector are being moved onto Action2 and app-side Unit, Continuation and so on.

Package paths for these replacements are not uniform across the codebase; sibling files import from slightly different packages. So I use what resolves here. That is core.Unit, coroutines.SuspendLambda, functions.Action2, continuations.Continuation, intrinsics.CoroutineSingletons, failure.ResultKt, and app.ui.dispatch.CollectionUtils for the sizing helper, which EpgMediaIdsCollector also uses. I could rewrite the sizing inline with an instanceof check. Calling CollectionUtils.collectionSizeOrDefault keeps the same default of 10 and matches the sibling, so the behaviour is unchanged. The class body otherwise keeps its shape. The switch to Action2 only works if Action2 declares the same two-argument invoke the class already overrides. That still needs a look, along with whether anything outside passes this collector as a Function2.

A test should pin down unchanged behaviour. Emitting a state with a list of subscriptions should produce one row per name, in input order. The result path through ResultKt and CoroutineSingletons should still finish the lambda correctly on the first resume.